Renaming a folder whose name contains a dot, such as "My.Lists" to "Trip", wrongly keeps the ".Lists" part. Files under a dotted folder can pick up junk too. Folders should take the new name whole, and files should keep only their own extension. Separately, the playlist list should find no previous item when the selection is not listed.

In the rename code, the extension comes from data.url.lastIndexOf('.'), which looks at the whole path. A dot anywhere counts, in a folder's own name or in a parent folder's name. So a folder "My.Lists" becomes "Trip.Lists". A file with no dot in a dotted directory would get a piece of the path glued on. I'll take the dot from file.getName() only, and set it to -1 for directories so they get no extension. I'll update the comment to match, and make the same fix in FilesList's rename.

In the loop that looks for the previous selected item, fov is set to true for any non-directory seen. That probably lets the method return an item even when the selection isn't in the list. I'll set fov only on the break where the matching url is found. One test should pin both behaviours: a dotted folder renames to "Trip" as a directory, and getPreviousSelectedItem returns null when the selected file isn't listed. A UI test should check that renaming "My.Clips" keeps its contents under "Trip".